The search screen's app list has no entries for the campus card (一卡通) or hot water (热水). A user searching for their card balance, electricity or network fees, showers, or hot water gets no result, even though those pages work elsewhere in the app. Please add both cards to the searchable list so these searches find them. Keep their existing ids 24 and 23 so that saved sort orders still line up.

The `searchApps` list pairs each card's `SearchAppBean` with the `SearchAppBeanLite` used by the sort screen. Both share an id, and that id is the key the saved order keeps. The header comment lists the ids still out of the build, and 23 HotWater and 24 HuiXin are on it. Now that the card destination, the `HuiXin` list item and the `HotWater` sheet exist, those two cards can join.

I am adding two `searchApp` entries, each built with the lambda form, as `SearchUIXueXin` already is. Id 24 uses `navigation_label_card` and the `credit_card` icon, with keywords covering 一卡通, 校园卡, 电费, 网费 and 洗浴, so that fee-related searches land on the card. Id 23 uses `navigation_label_hot_water` and `water_voc`, with keywords 热水 and 洗澡. I am not adding `searchUILambda24` or `searchUILambda23` for them. The `searchUILambdaN` form only helps where such a lambda is already defined, and the inline lambda is simpler.

Both ids have to come off the "still out" comment so it stays accurate. `SearchUIHuiXin` and `SearchUIHotWater` probably need to exist as search-screen wrappers around `HuiXin` and `HotWater`. I also need to check that the string resources and the `water_voc` drawable are present. One edge case is a saved order written before ids 23 and 24 existed: the sort screen's merge of the saved order with the list should still need a look. A test should pin down that ids stay unique across `searchApps`, that 23 and 24 appear, and that searching "电费" or "热水" matches the right card.